ReplenishmentCheckManager still depends on the old facade helper class for its empty-list check, and on a card-profile listing call on TokenRepository. Both are being moved or renamed elsewhere in the SDK, so the class is about to stop compiling. It needs to use the current storage utilities and repository API, with replenishment eligibility selection unchanged.

Right now getListOfTokensForReplenishment asks tokenDao for getAllCardProfiles and guards the loop with MiscUtils.isNotEmptyList before walking each CardProfile, taking its TokenKey and reading TokenState via getTokenParams. The shared helpers are moving to com.pelvinex.cbp.sdk.storage.util.SdkUtils, and the repository's listing method is now getAllTokenRecords, which probably still returns a List of CardProfile. VisaPaymentSDKFlow2 is getting the same treatment, dropping MiscUtils for SdkUtils and getTokenState for getTokenParams. So the fix here is just to point at the new names. I don't want to add a local null-or-empty check or keep a shim in the facade, because that would spread the duplication this move is meant to remove.

I still need to confirm that SdkUtils.isNotEmpty handles a null list the same way isNotEmptyList did. Otherwise a repository with no records could throw. A test should cover three cases: an empty repository, a null result from the repository, and a mix of eligible and ineligible tokens. It should check that only the eligible TokenKeys come back.